The camera permission callback on the exit screen uses bare integer resource IDs. They appear in the navigation action to the image translation screen, the "permission denied" title, the camera icon, and the dialog background. These numbers are unreadable. They also break silently when resources are regenerated or reordered. Replace them with named resource references so the code is understandable and keeps pointing at the right resources across builds.

In CameraPermissionCallback, the granted-permission path checks exitApp.pickedIndex. When the index is 2, it builds an ActionOnlyNavDirections from a raw number and navigates forward. The permanently-denied path builds a MaterialAlertDialogBuilder. Its title comes from getString on a raw ID, and its icon and background drawable are raw IDs too. Nothing says which action, string or drawable these numbers mean. Resource ID values are not stable across builds, so any change to the resource set can point them at the wrong thing or crash at runtime. The fix is to import the app's R class and use R.id.action_exitApp_to_clickImageTranslation, R.string.permission_denied, R.drawable.baseline_camera_alt_24 and R.drawable.round_outline. I prefer this to adding local constants: the compiler then checks that each resource exists, and the values follow the build.

Behavior stays the same. The branch on pickedIndex, the dialog message text, the "Allow" and "Deny" buttons and the listeners are untouched. The same cleanup applies elsewhere, in TranslationResultCallback's matching dialog, the back-press handler, AppOpenManager, Subscription and TextTranslation, so the names stay consistent. Before relying on it, I still need to confirm that each name resolves to the same value the number had. A test should check two things: with index 2, navigation uses the image-translation action; with permanent denial, the dialog shows the permission-denied title and the camera icon.